In the found-comment list, when a comment or its second section has no images, the horizontal image scroll area still shows as an empty strip. Comments without images should show no image area at all, so the list looks clean and has no blank gaps.

In getView, when the first section is present, the adapter fills the image grid inside horizontalScrollView_topic_scroll. It then calls imageAdapter.notifyDataSetChanged. The second block does the same for myGridView_topic_grid_list2 inside horizontalScrollView_topic_scroll2. Both sit behind a check that images exist. When there are none, that check has no else branch, so the scroll view keeps whatever visibility it had. Its default layout probably shows it as an empty strip. Because ListView recycles rows, a row that had images before can also keep stale visibility.

I'm adding an else branch to each image check that sets the matching scroll view to View.GONE. Hiding the container is better than clearing the grid, because it also frees the space the strip takes. The recycled-row case means the image branch probably also needs to set the view back to VISIBLE. I still need to check whether that happens elsewhere. A test should scroll a mixed list and confirm that rows without images have no strip and rows with images still show theirs.